Tests across the suite make a group active in several different ways. Some pick it by its display name, some by its spinner position, and one picks it by group name plus a mate. We want a single way to make a given group active that works from the test's own group object, so the tests stay consistent and don't break if names or ordering change.

In InviteActivityTest, both tests call Steps.selectGroup(home, "Family") or Steps.selectGroup(home, "Work"), which matches the group by display name. The test already holds the State.Group, family or work, so the name string repeats that object and can drift from it. The other suites have the same problem in their own forms: ZoneSteps.pickGroup takes a spinner position and a device count, and HistoricalPathActivityTest uses Steps.group with a name and a mate. I am folding all of these into Steps.pickGroup(home, group), which takes the group object itself. That helper probably also waits for the members' devices, the way ZoneSteps.pickGroup did.

In this file the edit is mechanical: I pass family or work instead of the literal name, and the rest of each test stays the same. The btnInvite click and Steps.next to InviteActivity are unchanged. Once nothing calls selectGroup, I should check whether it can be deleted from Steps. The invite tests themselves should still pin down that the invite flow opens for the chosen group.